The observer helpers for our API resources are too rigid for the new one-tap and smart-search taxi screens. Callers cannot ignore the states they don't care about. No callback receives the resource once each answer has been handled. createObserver hands errors over as a reduced code-and-message object. Its interceptError sees the whole resource when callers only need the paging state. Its loading dialog always shows the same generic "loading" text. I want these observers to let callers skip states, react after each answer with the full resource, decide interception from paging information, and show screen-specific loading text.

Today contextObserver is one Observer that returns early on null values or once `done` is set. Otherwise it dispatches on `resource.status`: it shows the loading dialog on LOADING and runs the success or error chains. After that it calls `complete` and `onComplete`, neither of which gets an argument, and sets `done` when `once` is true. There is no way to drop a status before dispatch. The only post-answer hooks are parameterless, so a caller that wants the resource at the end has to repeat itself in both the success and error callbacks.

I add two optional parameters. `filterBlock: (Status) -> Boolean` joins the existing early return, so a value it answers true for is ignored completely. That means no dialog, no callbacks, no `complete`/`onComplete`, and it does not count toward `once`. That last point matters. A caller using `once` together with a filter that skips LOADING should be marked done by the real answer, not by the loading tick. `onEnd: (Resource<T>) -> Unit` runs right after `onComplete`, so it follows every value that gets through, whatever its status. I also update the KDoc so it says both of these things.

createObserver currently wraps the error as `ObserverError(resource.errorCode, resource.msg)`. That throws away everything else on the resource. Its `interceptError` takes the whole `Resource<T>`, yet the callers that need interception only look at paging. So I remove ObserverError. `onError` now passes straight through as `(Resource<T>) -> Unit`, and `interceptError` becomes `(PagingInfo) -> Boolean`, adapted into contextObserver's form by reading `resource.paging`. Every existing caller of createObserver that builds an ObserverError lambda or uses the old interceptError signature has to be updated. I need to check the project for those call sites, and confirm that `paging` is the right field on Resource.

For custom loading text, `showLoadingDialog` gets an optional `message`. The dialog is cached per owner in `loadingDialogs` and built once with the default string. So when a message is given, I set it on the dialog's `tv_dialog_wait_message` TextView each time, before showing it. I could thread a message parameter through all of contextObserver's loading logic. That would add yet another parameter to an already long list, and only createObserver needs it. So createObserver turns off contextObserver's own loading when `loadingText` is set (`showLoading && loadingText == null`). It then wraps the returned observer in a thin Observer that shows the dialog with the text on LOADING and then delegates to the inner observer. When `loadingText` is null or `showLoading` is false, it returns the inner observer unchanged, so behaviour there stays as before.

There are edge cases. Because the inner observer no longer shows the dialog in the custom-text path, I must make sure dismissal still happens on success and error. `autoDismissLoading` defaults to true, but I still need to check that dismissal doesn't depend on `showLoading`. A null resource in the wrapper just fails the LOADING check and is handed on, where the inner observer drops it. The `findViewById` lookup returns null if the layout has no such id, and then the text is simply not set.

Tests should check several things. A value with a filtered status reaches no callback and doesn't consume `once`. `onEnd` gets the same resource after `complete` and `onComplete`, for success and for error. createObserver's `interceptError` receives `resource.paging`, and `onError` gets the unchanged resource. With `loadingText` set, a LOADING value shows the dialog with that text and then still reaches the inner observer. Without `loadingText`, the default dialog behaviour is unchanged.